When a trip's final dropoff goes away, the map keeps showing the old dropoff pin next to the pickup pin. The dropoff pin should always reflect the current state: shown when a dropoff exists, cleared when it does not. The zoom should still frame only the pins that exist.

In `LocationPinsConsumer.accept` the pickup pin is always placed. `FINAL_DROPOFF_LOCATION` is only touched when `GeoUtils.toLatLng(finalDropoff)` returns non-null. So a consumer run with no dropoff leaves whatever dropoff marker an earlier run placed, and the map shows a stale pin. I will call `addMarker` for the dropoff key every time and pass null when there is no dropoff, so the map can clear that slot. This keeps one code path for the marker and avoids a separate remove call. It also matches the pickup, which is always set. `addMarker` probably does not accept null yet, so `MapControl` and its implementations need a look, and likely a change, so that null removes or hides the marker instead of failing.

The zoom stays as it is. The pickup box of size 100 is unioned with the dropoff box only when the dropoff is non-null. The flow is just folded into a single `zoomToBounds` call. A test should check that after a run with a dropoff and then one without, the dropoff marker is gone. It should also check that the bounds cover only the pickup box in the second case and both boxes in the first.